JsonStore and its sibling stores get their context from SdkContextProvider. The SDK core class that exposes getContext() is AdSdkCore, so these stores don't line up with the rest of the build. They should all use AdSdkCore so the store classes compile and persist data against the app context.

Right now the JsonStore constructor builds its SharedPrefsHelper from SdkContextProvider.getContext(). It passes a file name produced by com.xmiles.vipgift.d.b(""), and what that call returns is unclear. StringStore, BooleanStore and TimedLongCache use the same pattern. DailyShownRecord calls SdkCore.getApplication(). The core class in com.xmiles.sceneadsdk.adcore.core that the rest of the build relies on is AdSdkCore, and its getContext() delegates to AppContext. So the fix is to switch the import and the call to AdSdkCore.getContext(). I'll keep the file name and the rest of JsonStore's behaviour as they are. Adding a shim class named SdkContextProvider would only keep a second entry point alive.

Other things have to change in the same pass. AdSdkCore needs a getApplication() that casts the context, for DailyShownRecord. The other stores move the same way. A Robolectric test should pin down four things. A fresh JsonStore returns an empty object. A saved object reads back. Text that isn't JSON reads back as null. The stores share one prefs file, because their names are all "".